Tapping a promotion in the available-promotions list should open that promotion's terms. Today each list item hands its whole UI model to a click handler type defined in the fragment args package. The main promotions screen now resolves taps by promotion id among its own loaded promotions, so items should report only the tapped promotion's id.

PromotionItemBinder takes an onClickListener typed as PromotionsListHandler and calls it with the full promotionUiModel when the recycled view is tapped. PromotionsMainViewModel.onPromotionClick now takes a promotion id. It looks that id up in its current promotions list and navigates to the terms screen. If the id is not in the list it does nothing. The binder therefore has to deliver an id rather than the UI model, and it no longer needs a handler type from app.fragment.args.

I am making the listener a plain (String) -> Unit and passing promotionUiModel.id. Callers can then hand in onPromotionClick directly, and the binder has no dependency on the fragment args package. A view-model keyed on the UI model would couple it to presentation types. setOnClickListener still replaces any earlier listener on the recycled view, so a rebound view fires only for its current item. Whoever builds the binders probably needs updating to pass the new function type. A test should check that a tap calls the listener with exactly this item's id.